Opening an in-app web page crashes when no user info has been loaded, for example after fetching the "my" profile fails. The page should still open and post its usual data, with the user ID left empty, so users are not blocked from help and other web pages.

In WebviewFragment.firstLoad, the post data is built by calling ApplicationAttrs.getInstance().getUserInfo().getId() directly. When getUserInfo() returns null, which probably happens whenever the profile was never fetched or the fetch failed, that throws a NullPointerException, and the web view never loads. I could require login or block the page until user info exists, but pages like help don't need a user. The form already posts a userID field, so the smallest honest fix is to read the UserInfo into a local, check it for null, and append an empty string in that case. The rest of the post data, including the encoded url, stays as it is.

The test should start WebviewActivity with a url extra and no user info set up. It should capture what the shadowed PostedWebView receives and assert the exact body "isApp=1&userID=&url=" followed by the utf-8 encoded url. That pins down both that nothing crashes and that the field is present but blank.